When adding a PIR alarm time period, a failed schedule load is treated as an empty schedule. The add then continues against zero periods and may overwrite the device's real schedule. A failed load should stop the add and report a load failure to the UI.

In addPirAlarmTime, the code suspends on loadPirAlarmModuleSp(did) and then switches on the result. The failure path in loadPirAlarmModuleSp resumes the continuation with a LoadResult whose success is false and which carries an empty PirAlarmBussData. The LoadResult branch does not look at success. It assigns result.data.buss to alarmBussData, so the count check sees zero periods and the add goes ahead as if the device had no schedule. That is how a transient query failure can make the app build a new schedule that drops the existing periods.

I want to guard right after the suspend: if the result is not a LoadResult, or it is one with success false, send an AddResult with -1 and "load fail" and an empty list, then return from the launch. Checking here leaves the failure path in loadPirAlarmModuleSp alone, because other callers may still want to see the failed LoadResult. Both stale comments need updating to match. A test should fake a failed load and assert that only the failure AddResult is emitted and that alarmBussData is not replaced.